The communication channel only works when a request arrives in one piece. A request split across several writes, or longer than the read buffer, is cut short. The reply is also never followed by the server closing the connection, so a client that reads until the end hangs. The channel should take one complete JSON request however it arrives, and close the connection after answering. It should also accept local connections only.

Right now the accept loop calls read once into a 1024-byte array and treats whatever came back as the whole request. If the client writes in two parts, only the first part is handled. Anything over 1024 bytes is cut off. If the stream ends before any bytes arrive, read returns -1 and the String constructor throws. After the reply is written and flushed, clientSkt stays open, so a client using readAllBytes never sees end of stream. The ServerSocket is built with only a port, so it listens on every interface.

I'll let Gson parse exactly one JSON value from the socket's input stream and turn it back into the string the rest of the loop expects. That removes the buffer size limit and waits for the full value. I won't just loop reading bytes, because nothing in the protocol marks where a request ends. Parsing stops at the end of the JSON value, not at end of stream, so the client can keep its side open. One edge case is a bare token like "hello": the lenient parser needs a delimiter to know it is finished, so the non-JSON test has to send a trailing newline. That input probably still ends in the SOCKET ERROR path further down. I'll close clientSkt after the flush, and bind to InetAddress.getLoopbackAddress() with a backlog of 50. The tests should send a request in two writes with a pause between them, and read the reply to end of stream.